Caption styling for the subtitle view relies on a style type that the player UI library does not accept for subtitle styling. Users' chosen caption colors, edge style and font should apply to the subtitle view through the style type that the Media3 UI library expects.

Right now CaptionStyles builds a SubtitleStyle from the stored caption values and passes it to subtitleView.setStyle. The inputs are the foreground color, the result of getBackgroundColor, a window color of 0, the edge type looked up in EDGE_STYLE_VALUES, an edge color of -16777216 (opaque black) and the typeface from TYPEFACES. The subtitle view probably takes androidx.media3.ui.CaptionStyleCompat in setStyle, so this SubtitleStyle is the mismatch. CaptionStyleCompat's constructor takes the same six arguments in the same order. That lets me swap the constructed type and import it without changing any mapping logic. Writing an adapter would only add a layer that the library type already covers.

The edge type integers in EDGE_STYLE_VALUES still need a look, since they should match CaptionStyleCompat's EDGE_TYPE constants. Any other place that refers to SubtitleStyle, and the Media3 UI dependency, need a check too. A test should confirm that setStyle receives a CaptionStyleCompat carrying the expected colors, edge type and typeface.